In HDImmWillcallProcess, the two loops that strip immediate will-call order lines (those with ConditionVariable1 = 'W') from the input document and from the changeOrder output use a local variable named as though it held a "not immediate" line. That name says the opposite of what the element is, which misleads anyone reading or maintaining this logic. The loops should name what they actually hold, with no change in behaviour.

Both loops run an XPath query for `//Order/OrderLines/OrderLine[@ConditionVariable1 ='W']`. The first runs on aInputDoc and the second on outputDoc. Each loop iterates over the resulting NodeList, casts each item to an Element and detaches it from its parent. The loop variable is called `ordernotimmlineEle`, but every element it holds is an immediate will-call line. A reader who sees "not imm" would reasonably think non-immediate lines are being removed, and that is exactly the wrong conclusion for a class whose purpose is telling the two kinds apart. I'll rename it to `immWillCallLineEle` in both loops. That matches the list names `immediateWillcalllist` and `immediateWillcalllistChangeOrder`.

This is purely a local rename inside each for block, so nothing outside those blocks refers to the name. The removal logic, the XPath and the loop bounds stay exactly as they are. Removing nodes while iterating is fine here only if the NodeList these XPath calls return is a static snapshot, and that still needs a look. The rename doesn't touch that question. No new test is needed. Existing tests that check the 'W' lines are gone from the input and changeOrder output should still pass unchanged.